The area-file storage code is hard to work with: its map, marker and helper calls use unclear short names, so nobody can easily tell what it does. It also has real bugs. Searching saved area files for a coordinate looks at only every second line, so matches on the other lines are missed. One of those searches can also fail quietly on files with an odd number of lines. Redrawing a polygon keeps adding the same points again on each call. I want readable names, searches that check every line, and polygon redraws that don't pile up points.

Right now this storage class talks to the map through types and calls whose names say nothing. There is `b_2` for the map, `d` for a marker and `e` for marker options. There are single-letter calls like `map.a()` and `markerOptions.a(...)`, and fields set directly, such as `markerOptions.c`, `.h` and `.e`. A helper class `t` is used with overloaded `a`/`b` methods for the app folder name, preferences, icons and toasts. Other parts of the project now use a `maps.api` package with `GoogleMap` and `maps.api.model.Marker`, the standard `MarkerOptions` and `LatLng`, and an `AppUtils` helper. This file has to follow so everything compiles against one API. Each old call maps onto one new one. `map.a()` becomes `clear()`, `map.a(options)` becomes `addMarker`, and the marker option fields become `position`, `title`, `draggable` and `icon`. The `t.a`/`t.b` overloads become `getAppFolder`, `getString`, `getInt`, `bitmapFromResource` and `showToast`. `LatLng` fields `.b`/`.c` become `latitude`/`longitude`. I also switch the preset path check to `AppState.filePath`, which I expect is the name that field now has in the UI state.

The behavioural bugs are in the file searches. In `searchAreaFiles`, the `while` condition reads a line and the body reads another straight away. So only every second line is ever compared against `fileName`, and the first line of each file is never tested. The other search loop does the same thing: it throws away the line read in the condition and tests the next one. When that second read returns null, `info.contains` throws. The surrounding catch swallows it, so the search just stops. Both loops should test each line exactly once. In `searchAreaFiles` I drop the extra read in the body. The second one becomes a plain for loop that reads, tests for null, and advances. The `line != null` check left inside the first loop is now redundant but harmless.

`writeAndDrawPolygon` parses `exportLines` into `polygonPoints` without emptying it first. Every call appends the same coordinates again, and `drawRoute` then draws a route that doubles back on itself. Emptying the list before parsing fixes this. The list is static and only filled here in this file, so I see no reason to keep the old contents. I'll use `removeAll` to match the style elsewhere in the class.

For the search directory, I'd rather take the base directory from `AppState.baseDir` than rebuild it from external storage plus the folder name here. That keeps one source of truth for the root. I still need to confirm that `baseDir` resolves to the same folder as `getExternalStorageDirectory()` plus `getAppFolder(context)`. If it doesn't, saved areas would stop being found. `getGroupsPath` and the constructor still build the path directly, so those stay as they are for now.

Outside this file, the callers of `addMarkers`, `writeAndDrawLines`, `writeAndDrawPolygon`, `replaceLine`, `replaceRealTimeLine` and `loadPolygon` must pass the new `GoogleMap` type. Anything that reads `recordLines` must now expect `Marker`. I'll also check that `AppUtils` has every helper I call with matching signatures, and that `AppState` really exposes `baseDir` and `filePath`.

Tests should cover a few cases. A search term that appears only on the first line of an area file must be found. So must one on an odd-numbered line in general. A file with an odd number of lines should be searched to the end without an exception cutting it short. Calling `writeAndDrawPolygon` twice with the same input should leave `polygonPoints` the same size as after the first call. A quick check that `addMarkers` still sets the title, draggable flag and icon would also catch any mistake in mapping the field writes to the builder calls.